The floating web page that the SDK opens loads every link it is given inside its own WebView. That includes links to unrelated sites, and those sites then run with the WingSDK JavaScript bridge attached. Navigation inside the page's own site should keep working in place. Links that lead to any other site should open in the user's browser instead, so that only the page the SDK opened talks to the bridge.

Today the WebViewClient in WAFloatingWebActivity only overrides onPageFinished, where it toggles the back button. Without a shouldOverrideUrlLoading override, the WebView follows every navigation itself. So whatever site a link points to loads in the same view where addJavascriptInterface has registered JsBridge as "WingSDK". I want to decide each navigation against the URL the activity was opened with, which is the "WebUrl" intent extra. If the target's host matches that URL's host (ignoring case) and the ports are equal, I return false and let the WebView load it. Anything else I return true for. When the request is for the main frame and the scheme is http or https, I hand it to WAUtil.openUrl so the browser opens it.

I use the WebResourceRequest overload because it gives me isForMainFrame. A subframe pointing at another site is simply blocked, not pushed out to the browser. The same goes for non-web schemes, which are also dropped. I compare getPort directly, so a URL with an explicit default port probably counts as a different site than the same URL without one. I'm accepting that. A test should check three cases: a same-site link returns false and starts no activity; another site in the main frame returns true and starts an activity whose data is that URL; another site in a subframe returns true and starts nothing.